SelectVideoFragment does not build. Its scroll pagination takes the item count from something that is not the layout manager, and it passes the photo-picker hide action where an instance is expected. Other classes also cannot reach the fragment's shared recycler view, pagination flag and empty-state layout. The video picker needs to compile and page correctly when the list is scrolled to the end.

The scroll listener in SelectVideoFragment sets totalItemCount to com.obbelio.app.R(), which is meaningless. The check that requests a new page only when the last visible item is the final one needs the real number of items, and that has to come from the LinearLayoutManager it has just cast, so layoutManagers.itemCount is the correct source. In the same way, ApiClient.enqueue gets PhotoPickerHideAction as a bare reference. That action is probably a Java-style singleton, so it must be passed as PhotoPickerHideAction.INSTANCE, which sits next to StopShimmerAction(context) in the call.

The companion fields recyclerView, hasMore and noDataLayout are private, but response handlers elsewhere probably read or write them. This matches the other files, which open up their fields, for example with @JvmField on BusinessCategoryViewAllActivity's companion, and rename placeholder references to names like businessCategoryList. I'll make these three fields public and leave @JvmField off, like pageNumber and loading. Any Java callers still need a check to confirm they use the accessor form. A test should show that a scroll to the final item starts exactly one page load while loading is false.